The analysis view model's API is being tidied up so that every screen reads its state the same way. The current lap is now read through an accessor method instead of a `currentLap` property, and the analysis map fragment still reads the property. The map screen needs to move to the new way of reading the current lap. It must keep showing the lap overlays, the gas/brake tile layer and the track markers as it does now, so that it builds and behaves the same as the other analysis screens.

Today the map fragment reads `analysisViewModel.currentLap` six times, in four places. `addLapOverlays` grabs it before placing markers and overlays. The tile setup passes it into the `TrackTileProvider` built for `ACC_GAS_AND_BRAKE`. `addTrackMarkers` walks the lap's recording track and its `trackMarkerList`. The rebind callback loads the lap's data, checks `isCached`, and then clears the tile caches and hands the lap to the provider. The view model's current-lap reading is probably moving from a property to a method, alongside other renames the other screens are adopting. Without this update the fragment would fall out of step with the view model.

I could keep a property alias on the view model so this file stays untouched. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove. So I am switching each read here to the accessor and keeping the surrounding logic unchanged. The null-safe chains stay the same, and so does the early exit when the lap's vehicle data is not cached.

In the rebind callback, I am replacing each existing read one for one rather than pulling the lap into a local. That keeps this a pure rename with no change in how often or when the lap is read. I still need to check every other caller of the view model across the project, since more screens than these use it.

A test should confirm that, for a cached lap, the overlays and gas/brake tiles still appear and track markers come from that lap's recording. It should also confirm that the rebind callback still points the tile provider at the current lap.